The installer's small callback and runnable classes use meaningless parameter names such as obj, i, str and installerActivity. They also copy arguments into throwaway locals before forwarding them. This makes the code hard to read and review. Each class should keep exactly the same behaviour but say plainly what it passes along.

Right now InstallerLookupFunction takes (installerActivity, str) in its constructor. Its invoke(Object obj) unboxes obj into a local int i and then calls InstallerActivity.onDownloadProgress(activity, i, label). The same shape repeats across the installer helpers: InstallerResultHandler, InstallerTaskRunnable, the click listeners and the error and dispatch runnables. Parameters get generic names, and locals exist only to hold a cast or a copied field. I'll rename the parameters after the fields they fill or the role they play, such as activity, label and percent. I'll also put the cast inline at the call site. I'm not pulling out new helpers or changing signatures, because the goal is readability with identical behaviour.

Behaviour has to stay exactly as it is. Casting percent with (Integer) and passing it where onDownloadProgress takes an int still unboxes. So a null argument still throws NullPointerException, and the existing comment stays accurate. In InstallerTaskRunnable the default branch loses a trailing return, which is harmless because it is the last statement. A test should confirm that invoke forwards the percent and the fixed label unchanged, and that null still throws.